The accounts list in the plan-call screen has several stale-state bugs. When the list is loaded from the offline cache more than once, the screen keeps showing the first cached response instead of the current one. Accounts with no organizations or no brands show the previous account's type, city, brand or segment. After a reload, rows that are already in the plan no longer appear selected. Removing an account from the plan can make the next selection take a time slot another planned account still holds. Each account should show its own data and selection state, and planned times should never collide.

In the offline path, notesList only ever has entries appended, yet the code that parses the cached response always reads notesList.get(0). On the second and later offline loads, the JSON parsed is the oldest cached primaryAccounts response and not the one just fetched from mDatabaseHelper. Since only one entry is ever read, the fix is to clear notesList before adding the current cached entry. Indexing by the last element would also work, but the list would keep growing for no reason.

In both the online and offline parsing loops, Type_name, MinibricksId, MinibricksName, city, country, org_name, Brand_id, Brand_name, Segment_ID and Segment_name are fields, not locals. They are only assigned inside the inner loops over organizationsList and brands, so an account with an empty array keeps whatever the previous account set. Turning them into locals would be the cleaner fix, but they are fields and other code may read them, which I would still need to check. So I reset all of them to null at the start of each account's parsing, in both places. The comments that describe the old carry-over behaviour need rewording to say the values stay null.

Selection state lives on each PrimaryAccount model, and the models are rebuilt from scratch on every load. planCall_modelArrayList, though, keeps the accounts the user has added. After a reload every row therefore starts unselected even when its account is in the plan, and the next tap takes the "add" branch again and creates a duplicate. I will add a small helper that checks whether an account_id is present in planCall_modelArrayList, and call setSelected with its result when each model is built, in both parsing paths. It compares with getAccount_id().equals, so a plan entry with a null account_id would throw. That probably cannot happen, since entries are created from parsed accounts, but it is worth confirming.

The timing bug is in the click handler. click is one counter shared by all rows: each addition adds 30 and then calls addTime(click), and each removal subtracted 30 first. If A gets the first slot and B the second, and then A is removed, the counter steps back to the first slot. The next addition then lands on the second slot, which B still holds. The better rule is to step the counter back only when the removed entry holds the most recent slot. The handler already computes newTime = addTime(click) before looking up the entry, and I will stop subtracting before that call. newTime is then the latest assigned time, and I compare it with the found entry's getcTime(). Only on a match, and only when an entry was found (PlanSize != -1), do I decrement click before removing. Retiming every remaining entry would also avoid collisions, but it would move times the user has already seen.

Some edge cases remain. Removing a middle entry leaves a gap that is never refilled, which is acceptable because nothing collides. If times could collide through addTime's formatting, for example by wrapping past a day, the string comparison could misfire, but that needs a very large number of selections. When the account_id lookup finds no match, click stays unchanged, which is better than drifting backward.

Tests should cover several cases. Two offline loads with different cached responses should show the second response. An account with empty organizationsList and brands that follows a populated one should have null fields. Reloading after selecting accounts should keep those rows selected. Selecting A and B, removing A and then selecting C should give C a time distinct from B's. Selecting A and B, then removing B and selecting C, should give C B's former slot.